The store-map observers still reach the telemetry manager through McDTelemetryManager.instance and fetch logging through AspectLogging.getAspectInstance(). Those accessors no longer match how these singletons are exposed. Every StoreMapFragment observer and callback should use the current access style so the module builds and stays consistent.

Right now UserLocationObserver's around-advice applies the location first. It then reads the telemetry manager via McDTelemetryManager.instance.getTelemetryManager() and calls trackExecution only when that is non-null. onChanged builds the join point and gets its logging aspect from AspectLogging.getAspectInstance(). The way these two singletons are exposed is changing. McDTelemetryManager's getTelemetryManager is probably becoming callable directly on the object or companion. The AspectLogging accessor is being named getInstance. The old call sites need to follow.

I keep the call order and the null check as they are. Location is applied before tracking. A missing manager still means the location is applied and simply not tracked. Only the accessor expressions change. The same edit belongs in MapLoadedCallback, NearbyStoresObserver, FilterModelListObserver, FilterModelObserver, RecentFavUnFavObserver, SelectedStoreObserver and SelectedTabsObserver. Any remaining users of the old accessors still need a look. A test should check that trackExecution runs once after applying a location, and that it is skipped without error when getTelemetryManager returns null.